The booking dialog callback imports Function1, Intrinsics and Unit from scattered ralberen packages instead of the standard Kotlin runtime. As a result, it does not line up with the real Kotlin types that the rest of the code and the compiled Kotlin callers expect. It should use the standard Kotlin types so it compiles and interoperates consistently.

BookingDialogAction implements Function1 and dispatches on its type field inside invoke. Today it pulls Function1 from ralberen.functions, Intrinsics from ralberen.H6 and Unit from ralberen.kotlin. Sibling handlers import these same types from other ralberen packages, such as ralberen.G6 and ralberen.t6 for Function1 and Unit. That spread means the same Kotlin runtime types exist under several unrelated names. A lambda from Kotlin code, or a caller expecting kotlin.jvm.functions.Function1, probably won't accept this class.

I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and update the @Override comment to match. A local alias shim would only add another name, so I'm not using one. The body stays as it is; only the type resolution changes. The other callbacks that implement Function1 need the same treatment so everything agrees. A build plus a check that invoke still returns Unit for each type case should be enough.